In the list fragments that open an existing entry for editing, the editor fragment is held in a variable called `f`. Related handlers use similarly opaque names such as `p1` and `bundle2`. These names say nothing about what they hold, which makes the tablet/phone branching harder to read and review. They should be renamed descriptively, with behaviour unchanged.

In OperationListFragment, opening an existing entry builds an OperationEditFragment in both branches. It puts the id under "existing_item_id" in a Bundle and sets it as the arguments. On the tablet branch the header buttons and title are set first and the fragment is handed to showSettingsPanel with its getTitleResId(). On the phone branch it goes to showPanel. Both branches call the local `f`, and nothing in the name tells a reader it is the editor. I rename it to `editFragment` in both branches. I keep it local per branch rather than hoisting one declaration above the if/else, because that would change the structure, not just the naming.

The same rename belongs in MaterialListFragment's matching method and in OperationAddClickListener. That listener also gets `view` in place of `p1`. MaterialListFragment2 gets `args` in place of `bundle2`. This is a pure rename, so the keys, the arguments and the panel calls stay identical. The existing behaviour of the edit flow is what any test should still confirm.